The rotate-step handler reads the selected shape, the running-action marker, the direction flag and the step size under names that differ from those used elsewhere for the same state. A rotation run can then misjudge whether it is starting fresh. All handlers should share one set of names.

Today this handler skips shape 0 via currentShape. It treats a run as started when rotateLastAngle equals 45, and only on the first step does it reset rotationAngle, snapshot the shapes and pin pivotX/pivotY. It then adds or subtracts rotationStep depending on reverseRotation. Other listeners keep the same concepts under other names: pendingAction 17, currentOperation 24, selectedShapeIndex. So the markers for the "current action" are probably separate fields. A press of another tool would then fail to end a 45 run, and a stale pivot would be reused.

I am renaming the references rather than adding syncing code between fields. This handler now uses selectedShape, actionCode, reverseDirection and angleStep, matching the other listeners and the shared state they read. The shape-0 guard and the normalization into 0–360 stay as they are. Any other reader of the old names still needs a look. A test should show that repeated steps accumulate angleStep around a fixed pivot. After an action that sets a different actionCode, the next step should re-snapshot and re-pivot. With reverseDirection set, the angle should go down, for example wrapping -15 to 345.